Stimulus controllers registered under dashed names, such as `application.register("mini-oven", ...)`, are not recognized in views. Navigating from `data-controller="mini-oven"` or from attributes like `mini-oven-count-value` should reach the controller and its values, as underscore-named controllers already do.

In StimulusReferenceProvider, the loop over dash positions takes each prefix of the attribute name, converts it with NamingConventions.toUnderscoreCase, and compares it against getControllerNames with plain equals. The index stores the registered name verbatim. So "mini-oven" in the index is compared against the underscored prefix "mini_oven" and never matches. The controller-name range stays at -1, and the value attribute does not resolve.

I will normalize on both sides. The index will store names in underscore case, and its version goes up so existing data is rebuilt. In the provider, I will also pass each candidate name through toUnderscoreCase before comparing. That way the match holds whichever form a name arrives in, and converting an already-underscored name should probably leave it unchanged. As a result, completion will offer mini_oven. Tests should pin down goto on the dashed controller name, goto on "mini-oven-count-value" reaching the `count` value, and the completion list.